The preference media cache factories (PrefOpenMediasAudio_Factory and its image and video siblings, plus the all-media, folders and start-clusters cache factories) are typed against two interfaces whose names, b_2 and d_2, say nothing about what they are. That makes the factories hard to read, and it leaves it unclear whether they fit the dependency injection setup the rest of the app uses. These factories should be expressed directly in terms of Dagger's standard factory interface and javax.inject providers. Their behaviour should stay exactly the same, so the wiring reads clearly and works with standard injection code.

Right now PrefOpenMediasAudio_Factory implements b_2 and holds three d_2 fields: one for Context, one for AudioDatabaseProvider and one for PrefHistoryMediaCache. Both the constructor and the static create method take d_2 arguments. The get() method is documented to build a new PrefOpenMediasAudio on each call and to call get() once on every field, in constructor argument order. The class comment and that get() comment both mention d_2 by name. Exactly what b_2 and d_2 are is unclear from the names. They are used in the shape of Dagger's Factory and javax.inject's Provider, a parameterised holder with get(), so I'll treat them as that.

I'll keep the change to a type swap. I'll import dagger.internal.Factory and javax.inject.Provider in place of the uo imports. The class will implement Factory, left as a raw type just as b_2 was, and every d_2<T> in the fields, constructor and create becomes Provider<T>. I'll also update the two comments so they say Provider. I won't touch the field names, the argument order or the body of get(), so the instance it builds and the order in which providers are read stay the same. I'm not adding a type argument to Factory here. That would be a separate tightening, and it would mean checking get()'s return type, so I'll keep this change mechanical.

The image and video factories have the same shape, differing only in the database provider type. PrefAllMediaCache_Factory, PrefFoldersCache_Factory and PrefStartClustersCache_Factory need the same swap, so all of them move together. Anything that calls these create methods or constructors must then pass javax Provider instances. That calling code probably needs a look, and so does any leftover use of b_2 or d_2 elsewhere. A test should build each factory from stub providers. It should check that each get() call returns a fresh instance, and that each provider is read exactly once per call, in constructor order.